Serving requests made from the serving screen need a loading indicator, and there is no shared way to show or hide one from the serving code. The dialog should block the screen while a request runs and close itself after 30 seconds, so a lost answer cannot leave the driver stuck.

ServingUtil today only tracks which orders are being served (a synchronized isServing that checks whether SERVING is empty). It has no helper for a request's loading state. So each caller on the serving screen would have to call LoadingDialogHelper itself and pick its own arguments, and some callers might leave out a timeout. I'll add a static showLoadingDialog(Activity) and a matching dismissDialog to ServingUtil. Both delegate to LoadingDialogHelper.getInstance(). The show call always passes the same arguments, including a timeout held in a package-private LOADING_TIMEOUT_SECONDS of 30. The helper's own self-dismiss then covers a request whose answer never comes.

The other arguments (false, 0, true) should be checked against LoadingDialogHelper's signature to confirm they mean what I expect. I also need to check that dismiss is harmless when no dialog is showing or when it has already timed out, because callers will probably dismiss on both success and failure. Since the helper is a singleton, a second show probably replaces the first dialog. A test could check that the timeout passed on is 30 and that dismiss goes through to the helper.